When the active circle has no location update frequency flag of its own, the app should use the frequency set on another of the user's circles. Today that fallback does not take effect when the active circle's lookup comes back absent or as an error rather than as zero, so users get the wrong update interval.

getLocationUpdateFlag reads the flag for the active circle first. It moves on to the other circles from CircleManager only when that result is exactly 0, and it stops at the first non-zero value. The existing test polls features.get(...) while it is below 0, so a missing or not-yet-fetched flag probably comes back negative from getFlag, not 0. If so, a missing flag on the active circle never reaches the fallback. The loop has the same flaw: a negative error code from one circle counts as "some value" and stops the search before a real setting is found. I'll make the check on the active circle `<= 0` and the break condition `> 0`, and update the javadoc to match. I don't want to change getFlag so that absence returns 0, because callers such as that polling loop seem to rely on the negative result.

One edge case needs a look. If no circle has a positive value, locationFlag keeps whatever the last circle returned, which may be negative. I should check how getLocationUpdateFreq maps that. The test should give a second circle "Work" a frequency of 3 and leave the active circle without one. It should set activityDetection on the active circle so the poll has something to wait for, switch to cid, and then assert that isActivityDetectionEnabled is true and getLocationUpdateFreq is 20 minutes.